The request-result codes sent to the handler in the comment-posting screen are bare numbers (6, 2, 1). The same meanings are repeated as literals across many screens. Replace them with named, shared codes so intent is readable and screens cannot drift apart.

Right now, after parsing the response into hintJson, CircleCommentActivity posts one of three empty messages. It sends 6 when there is an error and login equals "0", 2 for any other error, and 1 when there is no error. Nothing in the code says what those numbers mean. Other screens either repeat the same literals or invent local names, such as GETSIZE and CLEARSUCCESS in PersonalFragment. A single constants holder, Mark in the constant package, with REQUEST_LOGIN, REQUEST_ERROR and REQUEST_SUCCEED, gives every screen one vocabulary. That is better than a per-class static field, which would only move the literals around.

The branch logic itself stays exactly as it is. The risk lies in the receiving side. This activity's handler probably switches on literal cases, so either Mark's values must equal 6, 2 and 1, or the handler's cases must switch to the same constants. I still need to check that. A test should post each of the three responses and assert that the handler receives the matching what value.